On the dictation screen, tapping Done moves to the next sentence even when the answer request fails or is cancelled. A retry then scores the wrong sentence, and progress gets skipped or marked out of step. The index should move forward only after a successful response.

At present the Done click handler calls retrofitCall(position++, …). The request carries the current index, but position moves forward as soon as the tap is accepted. As a result, onResponseSuccess adds and saves the already-incremented value in completedPositions and saveCompletedPositions. A request that fails or never comes back still uses up an index. The next tap then submits the answer against the following sentence, and every extra tap pushes the position further.

I'll pass position unchanged to retrofitCall and increment it at the top of onResponseSuccess, before it is added and saved. The recorded values stay what they were on the success path. I considered decrementing in the failure path instead, but that can miss cancellation. Advancing on success covers every case where no success arrives. The empty-answer toast stays as it is. A test should check that position stays put on a failed response, so the retry uses the same index, and that it advances by exactly one on success. The other places that read position probably need a look too.